The day details in the adapter no longer build against the SunCalc helper. The adapter calls method and field names that other screens spell differently for the same operations, and those names do not match what SunCalc offers. Examples are the moon phase times, the moon rise, set and meridian events, the sun position, clock-time formatting and the Julian date. The moon and sun dialogs should compile again against the one SunCalc API that the moon, calendar and compass screens use. Every time, azimuth, altitude, illumination, phase name and distance should still come out as it does today.

The adapter builds two dialogs. The moon dialog takes phase epochs for the requested time. It then walks a list of SunCalc.AstroEntry events for rise, meridian and set. The rise sets the rise time and azimuth. The meridian sets the meridian time, the illumination and the meridian altitude, and it moves positionTime so the distance is read at the meridian. Any other entry counts as a set. The sun dialog takes the fractional Julian day to find a noon-anchored start time. It asks for rise and set, shifts both back by 86400 s, and places noon at their midpoint. It reads an azimuth and altitude for each of the three instants. Both dialogs format times through a SunCalc helper.

The problem is naming. The adapter uses one set of names: getMoonPhaseEpochs, listMoonEvents, formatTime, getMoonIllumination, getMoonPhaseName, getMoonPosition, getJulianCycle, getSunEvents, getSunPosition, and entry fields isRise, isMeridian and values. MoonFragment, CalendarFragment and RoseFragment use other names for the same calls, such as getPhaseTimes, findQuarters, getRiseSetEvents, getMoonRiseSet, nowInSeconds and getCurrentTime. Those screens are moving to a single SunCalc surface at the same time. So I change the adapter's calls to the same names they use. That means moonPhaseTimes, findMoonEvents, formatClockTime, moonIllumination, moonPhaseName, moonPositionAt, toJulianDate, riseAndSetTimes and celestialPosition. On AstroEntry it means isIncreasing, isRise and positions.

One could keep the old names by adding forwarding aliases in SunCalc. That would keep alive the spread of names that caused this, so the callers should change instead. I leave the logic of each dialog alone. The arguments, the 8 passed for phase times, the 86400 shifts, the midpoint noon, the positionTime switch and the rounding and format strings all stay as they are. Only the identifiers they reach change.

The AstroEntry flags need care because the names do not line up one to one. The rise branch now tests isIncreasing. The meridian branch now tests isRise, and MoonFragment and CalendarFragment use that flag the same way to tell the meridian or transit apart from a set. The name is unclear for a meridian flag. I will check AstroEntry to confirm that isIncreasing marks a rise and isRise marks the meridian, because a mix-up would file meridians as rises. The branch order stays the same: rise first, then meridian, and everything else is a set. A later entry of one kind still overwrites an earlier one. The index meaning also carries over: positions[0] is the azimuth and positions[1] is the meridian altitude. The comments should say positions rather than values.

Other files change alongside this one. MoonFragment, CalendarFragment and RoseFragment move to the same names, including currentUtcSeconds for the current time. CalendarFragment also now takes its phase image id from MoonFragment.getMoonImageId. Other callers of the old SunCalc names probably exist, and I need to search for them, since any one left over stops the build. I also need to confirm that riseAndSetTimes still takes latitude before longitude. It should, since the sun dialog passes them in that order. Meanwhile celestialPosition and moonPositionAt take longitude first.

A test should pin down how a fixed list of events is sorted into rise, meridian and set. It should check that the rise azimuth comes from positions[0] rounded, so 117.6 gives "118°". It should check that the meridian altitude comes from positions[1] and that the illumination is printed to one decimal, so 0.734 gives "73.4%". The distance must be taken at the meridian time when one exists, and at the requested time otherwise. For the sun dialog, a test should check that rise and set come back one day earlier and that noon sits at their midpoint. A rise 21600 s and a set 64800 s after a point should give noon at 43200 s.